The HTTP repository client builds its Basic auth header with the internal sun.misc.BASE64Encoder, which is not a supported API and is gone from newer JDKs. The client should build on current Java runtimes and send the same header.

Today the client builds the credential string as user + ":" + password. It turns that into bytes with getBytes(), which uses the platform default charset. It base64-encodes the bytes with new BASE64Encoder().encode and sets "Authorization: Basic …" on the connection inside a try that catches IllegalArgumentException. The problem is the sun.misc dependency, which is internal and not there on modern JDKs. The standard replacement is Base64.getEncoder().encodeToString, which gives the same alphabet with padding. I am choosing the basic encoder, not the MIME one, because the MIME encoder inserts line breaks. The old encoder could wrap long output across lines, and a header value with a newline is probably what the IllegalArgumentException catch was there for. The basic encoder never wraps, so long credentials now produce a single-line header.

I keep getBytes() with no argument so the encoded bytes stay the same as before. Any charset change belongs in a separate decision. The JSON REST client also uses BASE64Encoder, so I make the same swap there. Its newline stripping then has nothing to remove, but it does no harm. I also need to search the project for any other sun.misc.BASE64Encoder imports. It is unclear why the header is set on con while the other properties go on httpurlconnection, and that is worth a look. A test should check the header for a known user and password against the expected base64 text, and check that very long credentials produce a value with no line breaks.